The baseball-reference scraper has accumulated redundant code that makes it harder to read and maintain. Both scraping methods run the same "tbody tr" query twice into two separate collections. The matchup method also fills a list of split names that nothing ever reads, and it builds an empty stats list only to replace it. I want these methods cleaned up so the code says what it does, with the scraped results left exactly as they are.

In the first method, which collects split names and stat cells, `table.select("tbody tr")` runs twice into `rows2` and `rows3`. The loop then takes the split name cell from one and the right-aligned cells from the other, at the same index. Both come from the same query on the same document, so they hold identical rows. The batter-versus-pitcher method does the same thing. It also fills a local `splitName` list that it never reads or returns. Inside the loop it creates an empty `splitsStats` and then at once reassigns it from `Arrays.asList(stats)`. None of this is a bug; it is leftover duplication.

I'm collapsing the two selections into one `rows` collection in both methods. I'm also dropping the unused `splitName` list in the matchup method and declaring `splitsStats` where it gets its real value. Since both old collections had the same size and order, `rows.size()` bounds the loop exactly as `rows2.size()` did. Each `rows.get(j)` returns the element the old code took from either copy. The selector strings "[data-stat=split_name]", "[class=left] a" and "td[class=right]" stay unchanged. The `bvpStats` map is still keyed by pitcher name, so duplicate names still overwrite each other as before.

Along the same lines I'm tidying other classes: unused imports and locals in the activity and API client, a self-assignment in the overview section, and a needless temporary in the ESPN scraper. A test should pin down that, for a fixed saved HTML page, the career splits and the bvp map come out identical before and after.